The download listener in DownloadUtil reports failure through a method called onFailure2, an unclear name that looks like a leftover and sits oddly beside onSuccess. The failure callback should have a plain, readable name so code that implements the listener is easier to understand.

DownloadUtil's nested listener interface declares its failure method as onFailure2, with a doc comment saying only that the download failed. Nothing in the name explains the "2". The method is invoked at four points: when building the Request throws, when the request is null, in OkHttp's onFailure callback, and when an exception occurs while writing the response to the file. I'll rename it to onFailure and update all four call sites in this file. The anonymous OkHttp Callback already has its own onFailure(Call, IOException), but the name doesn't clash. That method calls onDownloadListener.onFailure() on a different object, and the signatures differ.

This breaks every implementer of the listener outside this file. Any class or lambda that overrides onFailure2 needs updating, so I still need to search the project for them. The change has no effect on behaviour. Callbacks still run on OkHttp worker threads, as the existing comment notes. A test should confirm that a malformed URL and a failed request both reach onFailure.